Several Android UI calls pass bare numbers for framework values, such as 8 and 0 for view visibility, and a comment has to explain what they mean. The code should use the platform's named values so it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In this runnable the masked key TextView gets its visibility from a ternary. It is 8 when StringsKt.isBlank(maskedKey) is true and 0 otherwise, and a comment says these are GONE and VISIBLE. The numbers are right, but a reader has to trust the comment. The same pattern of literal visibility values, a literal toast length, a raw settings action string and a literal -1 compared against TTS results probably shows up in other UI classes too. I'll go through those as part of the same cleanup rather than fix only this file.

The plan is to import android.view.View and use View.GONE and View.VISIBLE, then cut the comment down to the rule itself: hidden when there is no key, shown otherwise. These constants are the same integers, so nothing changes at runtime. That includes the path that clears the typed key only when licenseState.usable is true. There is no logic to test here. A quick check that a blank key still hides the line and a non-blank one shows it is enough.